Some methods in MainActivity carry a stray "2" suffix: triggerConfigurationChanged2 and doResetToLoginFragment2. The names should match what the methods do and what their own log messages already say, so that callers and readers see one consistent name.

In MainActivity, triggerConfigurationChanged2 logs "triggerConfigurationChanged()" and then calls popBackStack2. doResetToLoginFragment2 is private and runs either from onPostResume when resetPending is set, or directly when the activity is resumed. Its debug log already calls it doResetToLoginFragment(). The "2" suffix is unclear and adds nothing. I am dropping it so the names match the log text. Behaviour stays the same: only the identifiers change. I am leaving popBackStack2 as it is for now. Its suffix is just as unclear, but it is a separate method and renaming it would widen this step.

triggerConfigurationChanged2 is public. Every caller has to follow the rename, including LanguageApplyClickListener, which calls it on fragment.activity before finish(). Other callers probably exist, and I still need to search the project for the old name. doResetToLoginFragment2 is private, so only its two internal call sites change. No test is needed beyond a successful build.